The user-id helper class in com.belvoria.lib.utils now goes by `UserUtils` instead of `UserUtil`. Callers such as GameSlaveTow still import and call the old name. They need to point at the new name so the app compiles and the current user id is still read as before.

GameSlaveTow imports com.belvoria.lib.utils.UserUtil. In findviewbyId1 it calls UserUtil.getUserId() and compares the result with uid. The bigBall click listeners are attached only when the two match. The helper now goes by UserUtils, so the old import and call no longer resolve. The fix is to switch both the import and the call to UserUtils.getUserId(). The returned Long and the equality check against "" + userId stay as they are, so the ownership check keeps working the same way. A compatibility alias under the old name would also work, but I'd rather not keep two names around.

Many other callers use the same helper and need the same rename: NavigationHelper, PacketSender, BattleEndDialog, the task adapters, RabbitGameActivity and Game_Wolf_End_Adapter. Some of those files also need their request-sending calls moved to execute. I'll search the project for any remaining UserUtil references. The real test is a clean build. Beyond that, it should check that the owner's own view still enables the ball listeners.